In the repair-order service list, a row for a partially insured item ("ROINSURANCE" with an insurance price above zero) shows only the insured amount. Its price and VAT columns are left blank, or show stale values from a recycled row. Every service row should always show its unit price and VAT, whatever its expense type.

Right now onBindViewHolder computes the price and factor, then switches on expenseType. In the "ROINSURANCE" branch with insurancePrice > 0, it sets tvCost to the insurance price, sets tvNote to "Bảo hiểm 1 phần" and returns early. tvSerPrice and tvVat are only set after the switch, so that early return skips them. Because RecyclerView reuses holders, those two TextViews keep whatever an earlier binding left there.

I'll move the tvSerPrice and tvVat assignments to just before the switch. The early return can then stay as it is, and tvCost and tvNote still come out differently per branch. Copying the two calls into the insurance branch would also work, but it would duplicate them, and the next early return would have the same gap. The comment on that branch needs updating to match. A test should bind a partially insured item and check that the price and VAT show. It should also confirm that tvCost still shows the insurance price, and that other types still show (long)(price * factor).